The base actor is missing pieces that the hero, map scripts and the map save now depend on. The save cannot record which behavior mode an actor was given. Scripts cannot set a state on plain map actors, such as flagging an NPC so its button hint shows, because only towers carry a state. Behavior mode 4 should make an actor follow another actor instead of scattering. Map triggers need one plain test for whether the leading hero is in play and free to act. Several linked-list and action names are awkward and should be made shorter and clearer.

Today `Actor` links its list through `nextActor` and `prevActor` and keeps what it is doing in `actionType`. `setBehavior` clears the path and builds a `Condition` from the mode, but it does not keep the mode. Mode 4 builds a `ScatterBehavior`. `notifyMove` passes path search to `manager.findPath`. The `state` byte lives on `Tower`, so an actor that is not a tower has nowhere to hold a state that a script sets.

The needs all come from the hero and the scripting layer. The hero (`Board`, a `Tower`) documents its phases in an `action` field using fixed codes. These are 0 free, 4 attacking, 8 hurt, 12 dying, and 20 + k for skills. `Tower` only lets hits land in 0, 4 and from 30 up. So I am renaming `actionType` to `action` and documenting those codes where the field is declared. Scripts set `state` on ordinary map actors, where 2 marks an NPC whose hint shows. `Tower` and `Boss` use the same byte for their AI phase. Moving `state` up into `Actor` and dropping it from `Tower` gives every actor one field, instead of a cast or a second copy. I am adding a `setState(int)` that narrows to a byte for script callers. Values outside the byte range wrap, which scripts should not depend on.

For the save, I will record the mode in `setBehavior` right after `clearPath`, before the switch. That way it is set even when the default case runs, and a reload can call `setBehavior` with the same value. I could rebuild the mode by looking at the `Condition` subclass, but that is fragile and does not separate modes that share a default. Mode 4 becomes `FollowCondition`. That class reads a `directMove` flag on the actor being followed. I am declaring the flag on `Actor` and leaving it false. Nothing sets it yet, and I will say so in its comment so nobody assumes it is live.

`isControllable` returns true when `ready` is set and the actor is not `stunned`, `frozen` or `blocked`. Those gates are probably the same ones `move()` checks before asking the behavior for a step, and I should confirm that so the two cannot drift apart. `attachTo` just sets `map`, so map-loading code stops writing the field directly. I am renaming `notifyMove` to `moveTo` because it starts a move rather than reporting one. Its body stays the same.

Everything that reads the old names has to follow. That includes list walks such as the ones in `Tower.isPathClear` and `collectKills`, and the walk in `tryMove` here. It also covers uses of `actionType`, callers of `notifyMove`, and any code reaching `Tower.state`, all of which still need a check across the project. Tests should check several things. After `setBehavior(4)`, `behavior` should be a `FollowCondition`. `behaviorMode` should equal the last mode passed, including an unknown one. `setState` on a `Tower` and on a plain `Actor` should land in the same field. `isControllable` should turn false when any one of the four conditions fails. A map's actor list should still walk head to tail through `next`.